ProgressFragment observes the view state with the fragment itself as lifecycle owner. An update that arrives while the fragment has no view makes requireView throw, and old observers can outlive a recreated view. Observation should follow the view's lifetime, consistently across the OTA fragments.

In ProgressFragment, after setting the Lottie composition on ota_image_background, I register an Observer on viewModel.viewState with `this` as owner. The observer calls setViewState, which probably touches views through requireView. Because the fragment's lifecycle outlives its view, updates can reach the observer while the view is gone. That happens on back stack transitions, for example, and then requireView throws. Each view recreation also adds another observer while the old one stays active. Passing viewLifecycleOwner ties the subscription to onCreateView/onDestroyView. LiveData then drops the observer when the view is destroyed and redelivers the latest value to the new observer. Guarding requireView with null checks would only hide the stacking problem.

The same pattern sits in InstallFragment, SettingsFragment, ErrorFragment and NetworkErrorFragment, so I switch them all and correct the comments. A test should destroy and recreate the view, post a state while no view exists, and check that nothing throws and only one observer receives updates.